In the video tab fragment, the three page fragments are held in variables named musicQueueFragment1, musicQueueFragment2 and musicQueueFragment3. Those names say nothing about which tab each one fills, and the third is not a queue fragment at all. The variables should be named after the Folders, Videos and Playlist tabs they back, so the setup reads correctly. Behaviour stays the same.

The fragment builds a list of ModelFrag entries in the order folders, videos, playlist. The first entry is a MusicQueueFragment, the second a MusicQueueFragment2 and the third a VideoPlaylistsFragment, and the first two each receive a Bundle with empty "param1" and "param2" strings. The variable names are numbered queue names that ignore the tab titles. The worst case is musicQueueFragment3, which holds a playlists fragment. The class names themselves are also unclear, but renaming the classes would reach into other files and their declarations. A local rename is enough to make this block readable, so the classes stay as they are.

I'll rename the locals to foldersFragment, videosFragment and playlistsFragment, matching the "Folders", "Videos" and "Playlist" titles. I'll update every reference: the arguments assignments and the ModelFrag constructions. The bundles, titles, icons, tab order and the adapter built from contentList stay exactly as they are, so the pager should behave identically. The variables are local, so nothing outside this method depends on their names, and the compiler will catch any reference I miss. No new test is needed beyond confirming it builds. A check on tab order and titles would pin down that nothing moved. The same cleanup is going into the music tab fragment and related classes.